The weight-product detail screen still depends on the old listener classes in the `clicks` package for its confirm button, its user-price icon and label, and its "add remark" footer. It also uses the list spacing decoration from `productlist`. These pieces are being retired or moved. The cart and dialog code is being moved onto the shared click dispatchers and the UI-level spacing decoration. This screen needs to follow so it no longer relies on the outgoing classes. Every button on it must behave exactly as it does today, and item spacing in its list must look the same.

Right now `WeightProductFragment` wires its operation bar and its header and footer to several single-purpose listeners, each given the fragment and a small integer. `ConfirmClickListener` gets 10 for `tvConfirm`. `UserPriceClickListener` gets 9 and is shared by `ivUserPrice` and `tvUserPrice`. `RemarkClickListener` gets 8 for the footer's `tvRemark`. The fragment's `RecyclerView` uses a no-argument `ItemSpacingDecoration` from the `productlist` package. Cancel, retry, weight and present-dish keep their current `clicks` listeners.

The need comes from the wider clean-up. Other screens are already moving to the `app.click3` classes. `PresentDishesDialog` now uses `OrderActionClickListener` and `GiftActionClickListener`. The switch-style listeners are dropping `PanelDialog`, and their case 6 now routes to `RefundByGoodsFragment`. So the old confirm, remark and user-price listeners and the old decoration are on their way out, and this fragment has to stop importing them.

I swap each listener for its `app.click3` counterpart: `ClickDispatcher` for confirm, `CashierClickListener` for user price, and `SecondaryClickDispatcher` for the remark. I keep the same integers, 10, 9 and 8. These dispatchers probably switch on that index to pick the fragment callback, just as the old classes did. Keeping the numbers is what keeps behaviour unchanged. I still need to check that in each dispatcher those indices cast the target to `WeightProductFragment` and call the same methods as before. A wrong case would throw a `ClassCastException` at tap time or fire the wrong action. Because the switch-style listeners reuse case numbers for unrelated targets, this is the point I most need to verify. The single `CashierClickListener` instance stays shared between the icon and the label, so both still trigger the same action.

For spacing, the `ui.ItemSpacingDecoration` has no no-argument form. It takes a `Builder` built from a context, so I pass `requireContext()`. This is already called in this part of `onViewCreated`, so it is safe there. The builder probably reads its spacing from resources. I need to confirm that its defaults give the same gap the old decoration did. Otherwise the list will look subtly different.

Any other screens that still import the retiring `clicks` classes or `productlist.ItemSpacingDecoration` need the same treatment before those classes can be deleted. A useful test runs this fragment with and without a connected scale and in present-dish mode. It taps confirm, the user-price icon and label, and add-remark. It asserts that each reaches the fragment callback it reached before. It also checks that the list decoration yields the expected item offsets.